This activity, a tutor account-setup detail screen, does not build against the real AndroidX AppCompat library. It extends an AppCompatActivity from an unclear `b.b.c` package and calls short, unreadable members such as `G()`, `g.b()` and `D().n/o/s`. The screen should use the standard AndroidX activity and action-bar API so it compiles and stays readable. Up and Back should still both close it, and the action bar should still show the extras' `title`.

The activity imports AppCompatActivity from `b.b.c`. It overrides `G()`, whose body comments that up navigation is handled like the back key, and routes both that and `onBackPressed()` through `g.b()`. In `onCreate` it calls `D().n(true)`, `D().o(true)` and later `D().s(title)`. Those names are unclear, but they line up with up-navigation, the back dispatcher and the support action bar. So I map them to `onSupportNavigateUp()`, `getOnBackPressedDispatcher().onBackPressed()` and `getSupportActionBar()` on `androidx.appcompat.app.AppCompatActivity`, and to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on its support `ActionBar`. Sibling screens such as TutorAccountSetup and InboxActivity get the same mapping, so the whole app moves together.

This screen never calls `setSupportActionBar`, so `getSupportActionBar()` depends on the theme supplying an action bar. I need to check that the theme does, or these calls throw a null-pointer exception. `onBackPressed()` now forwards to the dispatcher, so I also want to confirm that the dispatcher's fallback does not call back into the override and loop. A test should check three things: tapping Up finishes the activity, system Back finishes it too, and the action bar title equals the `title` extra.